The comments in this database access class have grown into long walk-throughs. Many restate the next line, give worked examples ("1000 and now at 1009"), or list edge cases in detail: how ';' is stripped from SQL files, what repWaitTimeout values turn into, how bind counts line up, and which error codes skip the delete. This makes the class hard to scan. It also leaves a lot of prose that can fall out of step with the code without anyone noticing. Trim the commentary down to short notes that say what a method or block is for. Program behaviour must not change.

The class carries a layer of explanation over almost every non-trivial block. Some of it is short and useful, such as "an explicitly configured connect URL takes precedence" and "retry after table creation". Much of it is narration. One comment says moveReport "2" sets saveResult to 2. Another says an empty send table name falls back to msg_queue. These restate a two-line if. Others carry concrete arithmetic: the keep-alive timer example with 1000, 1009 and 1010, the repWaitTimeout conversions to 86400 and 259200, and the " 12" example for parseInt. Examples like these are precise, and they go stale the moment a constant moves.

The need is readability and keeping comments maintainable. The Javadoc on connect, checkTableSchemaVersion, updateSplitReportCountAt_OriginalRow, updateSplitReportCountAt_DongboRow and parseInt each run into corner cases. I want each one to say in a single sentence what the method does and what it returns. For example, connect becomes "loads the driver and opens the connection, -1 on failure". The DongboRow update becomes "adds one to srepcnt on the dongbo row".

Some comments I keep but shorten, because they carry intent that is not obvious from the code. In setLogTableName(String), saveResult other than 2 takes the month from the message's request_time. In the split child insert, the master key goes into mseq and the child key into pseq, as in moveMSGResult. In the split handling in moveMSGResult, send type "2" advances repcnt only once all splits of a destination have reported, and any other send type advances it on every report. The repWaitTimeout note keeps that the value is in hours and that anything below 12 is taken as 72. For bindReportValues I keep the placeholder order description, which is the real contract with the SQL. I drop the closing sentence about six versus four binds.

I considered another option: keep the long comments and just tidy the wording. I decided against it. Several of them describe behaviour as plain fact when it may not be desirable. Examples are getRequestDate not checking rs.next(), sqlExecuteFromFile stripping every ';' including inside literals, the finally block returning 0 on a close failure, and the ORA-01403 path leaving the send row in place. Written down like that, these read as specified behaviour. Removing the prose does not change any of them. Whether they should be fixed is a separate question that still needs its own look, not a comment rewrite.

The edge I have to watch is that I touch only comments. No expression, literal or statement may shift. That includes the saveResult assignment, the sendTableName default, the trailing-comma logic in setExpandColumn, the ten-second lastDbmsJobTime check, the 42P01 handling, and the ordering of setLogTableName(smsKey) before the SQL is built. Nothing outside this file refers to comment text, so nothing else needs to change.

Since behaviour stays the same, a test here mainly guards against accidental edits. The class should still compile. Existing behaviour around these paths should still hold: log table naming by month for both saveResult settings, the expandColumns string for a mix of blank and padded entries, the keep-alive skip inside ten seconds, and the split-report counting for send type "2" versus others. A quick check that compares the code with comments stripped, before and after, would be the most direct confirmation.